Several activities rebuild shared state when the static Fetch instance is missing, and in DownloadsActivity that code is harder to read than it should be. It checks the TV leanback feature with a raw string literal, and it holds the saved theme preference in a one-element final array for no reason. The other activities repeat the same setup. This should be cleaned up to a plain, idiomatic form with no change in behaviour, so the setup stays easy to read and keep in line across screens.

When Constants.fetch is null or closed, DownloadsActivity sets Constants.isRunningOnTv by calling hasSystemFeature with the literal "android.software.leanback". It then builds a Fetch instance and reads "themeType" from the LPTV_PREF preferences into a final int[] of length one. It compares themeType[0] with 0 and 1 to pick follow-system, light or dark night mode and the matching bgImage. The array wrapper looks like the usual trick for passing a value into a lambda or anonymous class, but it is only read in the same block and never reassigned, so a plain local int works the same. PackageManager.FEATURE_LEANBACK is the framework constant for that feature string. Using it avoids a typo going unnoticed and makes the intent clear, and it needs the android.content.pm.PackageManager import.

Behaviour stays the same. The same preference key is read with the same default of 0, and the 0, 1 and else branches stay as they are. The bgImage lookups with "default" as fallback are also left alone. The same copy-pasted block lives in DownloadedMoviesActivity, DownloadedSeriesActivity and ParentalControlActivity, where a misspelled themeTYpe also gets renamed, so I apply the same edits there to keep them matching. I'm not pulling the block into a shared helper in BaseActivity. That might be worth doing later, but it is a bigger move than this cleanup. A test could check that themeType values 0, 1 and 2 still set the expected night mode and bgImage, and that isRunningOnTv still follows the leanback feature.